The address-handling request classes name the same concept inconsistently. In AddressEditor the address id parameter is called pAddressId in one method and AddressId, capitalised like a type, in others. In AddressListLoader, deleteAddress takes an address id under the misleading name productId. This makes the code harder to read and review. The id parameters should all have one clear, conventional name, with no change in behaviour.

At the moment addAddress takes pAddressId and puts it under "id" only when it is non-null and non-empty. preUpdateAddress takes AddressId and always sends it as "userAddressId". updateAddress takes AddressId and sends it as "userAddressId" under the same non-null, non-empty guard. The upper-case AddressId reads like a type name at a glance, and the "p" prefix in the first method is a convention that nothing else here follows. In AddressListLoader, deleteAddress calls its argument productId while it actually sends an address id under "id" for "userAddressDelete". That name is plainly wrong and probably a copy-paste leftover.

I'm renaming all of these to addressId. It's the plain lowerCamelCase form and describes what the value really is. I considered renaming only the worst offender, productId. I'd rather make every method agree, because the point is consistency across the address tasks. Because these are parameter names only, callers compile unchanged, and the request keys, the guards and the choice of requestSection0, 1 and 2 stay exactly as they are. The only risk is a missed occurrence inside a method body, which would fail to compile. Other address-related classes may have similar naming and probably deserve a look. A test would only need to confirm that each method still puts the same id under the same key, and that the empty and null guards still leave the key out.